Several Robolectric tests, including the voting tests, cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` for popups, started services and camera permission grants. The method already returns an `Application`, so the cast is redundant. It clutters the assertions and leaves an `android.app.Application` import whose only use is that cast, and it draws redundant-cast warnings from the IDE and compiler. The tests should read cleanly with no cast. Behaviour and coverage must stay exactly the same.

In the voting test, `popup()` and two test methods wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf`. They use it to read the latest popup window, check that no service was started after a plain vote is published, grant the CAMERA permission, and fetch the upload intent for the photo case. The cast probably dates from when the accessor returned a broader `Context` type. With `getApplication()` returning `Application`, the cast does nothing, and `shadowOf` resolves to the same application-shadow overload with or without it.

I drop the cast at each of those call sites. Since the cast is the file's only use of `android.app.Application`, I remove that import too, so no unused import is left behind. I also keep the `shadowOf` static import, because the dialog and other shadow calls still need it. The same cleanup belongs in the sibling tests that repeat the pattern: the event test, the media picker test, the user-center member test, and a similar redundant `DBDetailBean` cast in the share test. Where a file still declares an `Application` local, as the media picker does, its import has to stay.

No new test is needed. The point is that compilation and every existing assertion come out identical: the popup lookup, the null-service check after publishing, the CAMERA grant, and the upload intent targeting `ModEventVotingUploadService`. If removing a cast made `shadowOf` pick a different overload, the build or these assertions would show it, so a normal run of the suite is the check.